On the ready-to-go screens, the mic meter in the camera preview is driven by the speaker view's microphone callback. Tapping the microphone badge should push every new microphone state to that same callback, so the meter turns on and off in step with the toggle.

Today SpeakerToggleListener flips microphoneEnabled, swaps the badge icon and pushes the new state into microphoneRelay. The fragments now set onMicrophoneEnabledOrDisabled on LiveSpeakerView as an MNConsumer that calls enableMicMeter on the media setup composite, so that is where the toggle must report. I am replacing the relay calls with onMicrophoneEnabledOrDisabled.accept, passing false and true in the same branches as before. The icon and flag handling stay as they are, and so does mode 0 toggling the camera. That field is probably the speaker view's property, reached through the listener's scope, but I need to confirm how the name resolves. I also need to check that nothing still subscribes to microphoneRelay. I am making the class internal because it only serves this module's live UI.

Alongside this, the fragments are being opened up: private members become public or internal, and several are renamed, including mediaSetupComponent and liveBroadcastModel. This is probably so the consumer classes in live.broadcast can reach them, and every caller of the old names needs updating. A test should toggle the microphone twice and assert that the consumer receives false and then true, with the matching badge icon each time. It should also show that toggling the camera never calls it.